The image signature domain class draws compiler and static-analysis warnings that clutter builds and hide real problems. Several methods declare local variables that are never read, and several exception handlers cast the result of OrdDomainUtil.unwrapSQLException to SQLException when that cast is redundant. The same kind of unnecessary casts appear in nearby classes. The warnings should go away, and the code should read more plainly, with no change in runtime behaviour.

In OrdImageSignatureDomain, three try blocks around pvoMethod.invoke each declare a local retObj and set it to null. It is never read, because the result is cast straight into same or result. I'll delete those declarations. The matching InvocationTargetException handlers assign (SQLException)OrdDomainUtil.unwrapSQLException(ite) to tojbo. The cast is only redundant if unwrapSQLException already returns SQLException, so I must check that signature before dropping the cast. If it actually returns Throwable or Object, taking the cast out would break the build. In that case the cast stays, or the helper's return type is tightened. The null check on tojbo, the rethrow, and the fallback new JboException(ite) all stay as they are.

The same cleanup fits two other classes. In OrdClientPostListener, the double cast through Object on row.getRowSetIterator() can go, but only if that method's declared type is assignable to RowSetIteratorImpl. That needs checking. In Res.format, the (Object) casts on nullString inside the ternaries are probably noise. I want to confirm that MessageFormat.format still binds its varargs the same way, since the ternary's type decides that. No behaviour should change, so there is no new test to write. The best check is a clean compile with the warnings gone, plus the existing compare and similarity paths still passing.